The product search request in StockDemandPurchaseAdapter wires its RxJava threading and subscription callback through unclear short names like c.a.e0.a_2 and c.a.x.b_2 that nobody can read or maintain. It should use the standard, readable RxJava types, matching the other adapters and fragments, with the same behaviour.

Right now the getFunProductList call in this adapter subscribes on c.a.e0.a_2.b(), observes on c.a.w.b.a_2.a(), and the observer's onSubscribe takes a c.a.x.b_2. Those names tell a reader nothing. From how they are used, they are probably the IO scheduler, the Android main-thread scheduler and the Disposable type. Several other files are getting the same treatment, so the way to go is a direct one-to-one swap: Schedulers.io(), AndroidSchedulers.mainThread(), and io.reactivex.disposables.Disposable in the onSubscribe override.

I am using fully qualified names inline, as OutStorageFragment and the other adapters do. That way I avoid touching this file's imports. The onSubscribe signature has to match what BaseObserver actually implements, so I still need to confirm that BaseObserver is built on io.reactivex.Observer. Otherwise the override breaks. Behaviour should stay the same: the request runs on an IO thread and onNext updates the UI on the main thread. A quick check that the search still fills the product list without a thread exception would confirm that.